The response beans in the project expose public setters that nothing should call. Parsed server data such as integral history entries can therefore be rewritten anywhere in the app. Make these beans read-only after parsing, so their contents always reflect what the server returned.

IntegralListBean holds a list of DataBean entries, each with integral_value, integral_desc and create_time. Every field has a getter and a matching public setter, and the outer setData does the same for the list. These beans are filled by JSON parsing, which probably writes fields directly and so does not need setters. The setters only give callers a way to change response data after the fact. Sibling beans such as HuatiBean, VipBean, GouMaiOrderBean and JiGouCourseBean follow the same pattern, so I want to handle them all the same way.

I'll delete the setters and keep the fields and getters as they are. I won't add constructors or make fields final, since the parser probably needs to set fields by reflection. Before deleting, I still need to search the project for any caller of setData or the field setters, such as adapters or test fixtures that build beans by hand. A test should parse a sample response and check that the getters return the parsed values.